The project-listing screens and their adapters carry leftover clutter. The refresh method is oddly named refresh1, and the adapters call it by that name. Background tasks use the parameter name p0. There are redundant temporaries, such as a local that just re-reads the adSize property and a backticked `val` local. Strings are wrapped in needless templates or given needless toString calls. The code should read cleanly with no change in behaviour.

In ViewProject, the banner setup declares a local `adSize` that simply reads the `adSize` property it shadows before passing it to setAdSize. The file scan copies each entry into a backticked `val` local before adding it to arrayList. The AsyncTask's doInBackground names its vararg p0, and the public rescan method is called refresh1. None of this changes what runs. It just makes the code harder to read. I'll drop the shadowing local so setAdSize reads the property directly. I'll add value.toString() straight to the list and rename p0 to params. refresh1 becomes refresh, and the comment that mentions it changes with it.

Renaming refresh is the part that ripples outward. ViewProjectAdapter and CreatedProjectAdapter call refresh1 after deleting an entry, and CreateProject has its own refresh1 that must be renamed in the same pass. I'll give CreateProject, ViewerJson and the adapters the same tidy-up: drop the redundant toString on absolutePath and file_list entries, and drop the triple-quoted templates around plain strings. Since absolutePath is already a String, nothing observable should change. A check should confirm that deleting an item still triggers a rescan without duplicate entries, and that the intents still carry the same "path", "name" and "uri" extras. Any other callers of refresh1 still need a look.